Several shared global settings have names that say nothing about what they hold. The stake-tax on/off flag, the stake-tax percentage, the fallback account user, the list of payment channels and the coupon flag all go by opaque names. One of them, holding the bonus withholding rate, is called as if it were a stake amount. The bet-slip, fixtures, game-list and registration screens all read these values, and each reader has to work out what the value means from how it is used. Please give them descriptive names that match their meaning, with no change in behaviour.

In this fragment the bet dialog reads GlobalState.zeroCount4 twice. It uses it to show the stakeTax row and to decide whether GlobalState.zeroAmount is taken off the divisor when working out the pre-tax stake. The account field falls back to GlobalState.textValue2 when there is no account user, and the fixtures callback stores the channels in GlobalState.gameList. So each name hides its real meaning: a tax flag, a tax percentage, an account user and a channel list. The comments around these reads have to explain that meaning over and over, and they still quote the unclear names.

The cause is simply the naming in GlobalState, and the confusion spreads to every screen. GlobalState.stakeValue is the worst case. In the fixtures and game-list code it is the bonus withholding percentage applied to the tax amount. Yet it sits next to local variables called stakeValue and netStakeValue that hold real stake amounts. I could add more comments or wrap the fields in getters. But comments already exist and have not helped, and getters would leave the misleading field names in place. Renaming the fields themselves is the direct fix. The new names are stakeTaxEnable, stakeTaxValue, accountUser, channelList, enabledCoupon, bonusWithHoldingValue, termsAndConditions, termsAndConditionsPromotion, bonusRafiki, enabledUsername and enabledAffiliate, each taken from the value it is fed from.

This has to be a pure rename. Types, comparisons and arithmetic stay exactly as they are. The ==1 checks, the intValue() calls in the fixtures fragment and the (100 - x) divisor all keep their form. Only the identifier changes, so the unboxing and the null handling stay the same. Comments that quote the old names, such as the worked examples mentioning zeroAmount or stakeValue, need the new names too, or they will point at fields that no longer exist. I leave the logic around the coupon-driven tax row in the fixtures fragment as it is, because this change is about naming only.

Every reader and writer has to move at the same time, or the build breaks. That means this dialog, FixturesFragment, GameListScreen (including where it assigns the coupon flag from getEnabledCoupon()), RegisterActivity and probably other places that still need a search. Those places include wherever the login or config response fills these fields and any other screen that reads the channel or payment lists.

Since behaviour must not change, tests should pin down the existing numbers. A stake of "1,000" with the tax flag at 1 and a value of 20 should show 1,250.00 as the pre-tax stake. With the flag off, the stake should be unchanged. The tax row should be hidden unless the flag is 1. The account field should fall back to the global account user when the user has none. On the game-list side, the documented example should still produce a net stake of 950 and a total of 2508.